The image-loading helpers used by the rank fragments now live under com.base.image.loader. The helper that sets a room-level icon is named ImageHelper there, and the old ImageBindingHelper is gone. RankRoomWeekFragment and the sibling rank fragments still import the old imageloader package, so they no longer compile against the relocated library. They should use the new location and name, and the room-level icons in the top three header slots and the "my rank" row should render exactly as they do today.

RankRoomWeekFragment imports ImageLoader and ImageBindingHelper from the bare imageloader package. It calls ImageBindingHelper.setImageRes in four places: for ivRoomLevel1, ivRoomLevel2 and ivRoomLevel3 in the header, and for ivRoomLevel in the "my rank" content binding. Each call passes a drawable from RoomLevelIconHelper.getLevelIcon. The image library has moved to com.base.image.loader, and its binding helper is now ImageHelper. This fragment can't build until its references follow that move.

The fix is mechanical. I swap both imports to com.base.image.loader and rename the four call sites to ImageHelper.setImageRes, keeping the same method name and arguments. I'm deliberately not cleaning up logic here. The header slots treat a missing party or level as -1 and only show the icon when level > -1, so level 0 still gets an icon. The my-rank row uses party?.level!!, which throws if the level is null, and the existing comments note that. Changing that null handling is a separate behaviour change and doesn't belong in a rename.

Other files need the same treatment. RankRoomDayFragment also calls setImageRes. RankRoomMonthFragment calls setImageResource, which I rename to ImageHelper.setImageResource without assuming it is the same method. Several rich and charm fragments only import ImageLoader and just need the new import. After the edits I'll search for any leftover imageloader. imports. A compile of the module is the real check. A light UI check should then confirm the level icons still appear in the three header slots and the my-rank row, and that level 0 still shows an icon.